The Hilt/Dagger factory classes in the app, starting with NotificationHelper_Factory, import Factory, Provider, QualifierMetadata, ScopeMetadata and a GeneratedComponent2 annotation from a package called "unnamed", which does not match the Dagger runtime. They should use the real Dagger types so the project compiles and injection works.

NotificationHelper_Factory implements Factory<NotificationHelper> and takes a Provider<Context> and a Provider<PurchasePrefs>. Factory and Provider come from a package named "unnamed", and the class carries an annotation called GeneratedComponent2. It is unclear what these names point to, and they probably do not resolve against the Dagger library on the classpath. The qualifier metadata still marks the Context as the application context, and that stays the same. The fix is to import Factory, Provider, QualifierMetadata and ScopeMetadata from dagger.internal and to use Dagger's own DaggerGenerated marker in place of GeneratedComponent2.

The same problem shows up in every factory: PurchasePrefs, InternetManager, the repository factories and BookViewViewModel. So I will apply the same import set everywhere and not patch just this one class. In RemoteConfigRepositoryImpl_Factory, Gson also comes from "unnamed" and needs to come from com.google.gson. I should search for any remaining "unnamed." imports in the other files. A clean compile, with the Hilt graph resolving NotificationHelper, is the check that matters here.